The member dialog can crash when it opens to edit a member, or when it reads the gender selection, if no gender button is checked in the toggle group. It should keep working in that case and use a sensible gender value rather than crashing.

In the update path, MemberDialog may check the female button, then looks up the checked button through findViewById on getCheckedButtonId() and reads its text into gender. A second place, commented as reading gender again so the field matches the toggle in both CREATE and UPDATE, does the same lookup. If nothing is checked, getCheckedButtonId() returns no valid id, findViewById returns null, and button.getText() throws a NullPointerException. This probably happens when the stored gender matches neither button, or when the user has unchecked every button.

I am adding null guards rather than forcing a selection. Forcing one would quietly change the member's data. In the update path, a null button falls back to uiState.getGender(). In the re-read path, I keep whatever gender already holds. Tests should cover opening an update dialog whose stored gender matches no button, and reading gender with no button checked. In both cases there should be no crash, and the prior or stored value should be kept.